In the user lists screens, rows are recycled, so a row can show state left over from an earlier entry. On a label page, a row that was hidden because its entry is missing from the dictionary stays hidden when it is reused for a real entry such as 日本. On a user list page, a row that showed a word keeps its reading line when reused for an example sentence, which has no reading. Each row should show only its own entry.

When LabelEntryAdapter binds an entry that the dictionary cannot find, it sets the item view to GONE and returns. A valid entry never sets the view back to VISIBLE, so a recycled holder that was hidden stays hidden. I'll set VISIBLE right after the missing-entry check. That is simpler and more reliable than resetting in onViewRecycled, because every bind then sets the visibility. The furigana problem is probably in the shared binding path: binding an example sentence likely skips the furigana view and leaves the old text in place. That path still needs a look, and it should clear the text when there is no reading. HistoryAdapter needs the same hide-and-restore handling.

For the test, I'll copy what recycling does. I'll create one holder from the page's adapter and bind it to several positions in turn. On the Red label page, position 0 is the missing entry 999 and position 1 is 日本, and after both binds the view must be VISIBLE. On the Verbs list, 見る and then an example sentence, and after both binds furigana_view must be empty.